Many routine classes mix the named label constants with bare -1 and -3 when they check label results and subroutine state. In this class, main says in a comment that labels return LABEL_NULL, but it checks against -1. The code after each call returns LABEL_EXIT, but it tests the session state against -3. The failed call-stack check also stores -3 as the state. These magic numbers hide what each check means and can drift from the constants. Every such check and state write should use the named constants, and runtime behaviour must not change.

Right now main runs lbl_INIT and then lbl_PROCESS. After each one it returns early if _Sys_PostGlobus is not -1, and it sets _Sys_ReturnTo to LABEL_NULL at the end. Inside the labels, each OPF, MULTI_GET_LOC_REF and F_READ call, stubbed or real, is followed by a test of session.getStateSubroutineAfterCall() against -3. That test returns LABEL_EXIT. In the gosub dispatch, a failed checkCallStack calls session.setStateSubroutine(-3) and then sets label and theRet to LABEL_EXIT. The same idea is spelled two ways a few lines apart. The comment in main speaks of LABEL_NULL while the code beneath it compares with -1.

The cause is just inconsistency: literals were used where jRunTime already has named constants. LABEL_NULL and LABEL_EXIT are already used in this class, so I am adding nothing new, only using them everywhere. The whole change only holds if LABEL_NULL is -1 and LABEL_EXIT is -3. The comments and the pairing in the existing code (test -3, return LABEL_EXIT) strongly suggest this, but I still need to check the declarations in jRunTime before I rely on it. If the values differ, this turns into a change in behaviour instead of a cleanup.

I could add separate state constants for the subroutine state, since getStateSubroutineAfterCall returns a state and not a label. But the code already compares that state with the exit label's value and returns LABEL_EXIT from it. In practice the state channel and the label channel share the same codes. A second set of names would only add a mapping that has to stay in sync. So I use LABEL_EXIT for both the state comparison and the setStateSubroutine call in the catch block. Then the value written there and the value tested after each call come from one definition.

The same pattern appears in many sibling routine classes, so they need the same treatment. That means the `!= -1` checks in main, the `_Sys_ReturnTo = -1` and `return -1` pairs, the `== -3` state tests with their `return -3`, and the setStateSubroutine(-3) in the dispatch catch blocks. Some of those catch blocks still set their local label and result variables to -3. Those lines need a look in their own right so they stay consistent with the rest. In this class they already use LABEL_EXIT.

Tests should show that behaviour is the same. In unit-test mode, a stub that leaves the subroutine state at the exit value should make main return LABEL_EXIT straight from INIT, and PROCESS must not run. A normal run with stubs that do not set that state should end with main returning LABEL_NULL and _Sys_ReturnTo set to LABEL_NULL. A forced failure of the call-stack check in the gosub path should leave the session state equal to LABEL_EXIT and give LABEL_EXIT back. A small assertion that LABEL_NULL == -1 and LABEL_EXIT == -3 would also catch any later change to the constants that would quietly break callers still holding the literals.